The sound code in the MIDlet class is cluttered with noise that makes it harder to read and maintain. The audio players are built with casts to Player that serve no purpose, and the sound routine keeps throwaway locals for the current time and for a player's state that are used only once. It also ends with a bare return. The same kind of clutter runs through the game's other classes. The goal is a tidier version that behaves exactly as it does today: the same loading of the five MIDI players, the same two-second throttle, and the same start of the hit sound.

Today LoadSound creates each of flankPlayer, bombPlayer, crushPlayer, hitPlayer and flashPlayer by wrapping Manager.createPlayer in a (Player) cast. Manager.createPlayer already returns a Player, so every one of those casts is an identity conversion that only adds noise. PlaySound stores System.currentTimeMillis() in a local tck just to compare it once against LastTimeSoundPlay with the 2000L threshold. Later it copies hitPlayer into pl and reads pl.getState() into STATE before testing against Player.STARTED. It then closes the void method with an explicit return after the catch block.

I plan to drop the casts. I'll inline the clock read into the throttle condition and test hitPlayer.getState() directly. I'll also remove the trailing return. Each edit keeps the same semantics. The time is still read once for the comparison and again when LastTimeSoundPlay is assigned, just as before. The state check still reads hitPlayer, and the pl alias pointed at that same object anyway. The one subtle point is that PlaySound is static and hitPlayer could in theory be changed by another thread between the copy and the call. The old code read the field once and so does the new code, so nothing changes there. I'm deliberately not folding the two currentTimeMillis calls into one. That would be a tiny behavioural tweak, and this pass is about readability only.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In GameCanvas.loadImages, KBH.midlet is cast to Object before getClass(), which is pointless. In GameThread, myCanvas is cast to Canvas before repaint() and serviceRepaints(). That is redundant if myCanvas is already typed as a Canvas subclass, which seems likely since GameCanvas extends Canvas, but I should confirm the field's declared type before dropping the cast. Once those casts are gone, the Canvas import in GameThread becomes unused and can go. In BitmapFont, the (int) casts on char returns and char arithmetic are implicit widening and can be removed.

There is no behaviour to pin down beyond what exists today. A check should confirm that the project still compiles against the MIDP/MMAPI APIs with no new warnings. It should also confirm that the five MIDI resources still load, and that a second PlaySound call within 2000 ms is still ignored while one after that window starts hitPlayer when it is not already STARTED. For BitmapFont, character index lookups for letters, Cyrillic, digits and the set-switch characters should return the same values as before.